The mothers list has tests for the cards and for editing details, but nothing covers what happens when a worker taps a mother's photo. That tap should open her profile screen, showing her name and the name//phone of her ASHA, AWW and ANM. The camera button there should take a picture, shrink it to a small stored size, mark the button "Photo Captured" and save the photo's file name on her record. Field workers depend on this. Right now a regression in any step would go unnoticed, so this flow needs an end-to-end test.

The existing tests in this class log in against the test server, open the mothers list and act on cards found by the mother's name. The last one edits a phone number and reads it back from the refreshed list. Nothing yet clicks `imgMotherPhoto` or looks at `MotherProfileEdit`. So the profile screen and the camera path have no coverage, and I'm adding a test that walks that whole path with the same helpers (`loginAndFetch`, `openList`, `card`, `text`).

The first half is simple. I click the photo on "Kamala Sethi"'s card and build the activity from the list's next started intent. Then I check the name and the three worker fields on the decor view. The ASHA, AWW and ANM fields join name and phone with a double slash, so I assert those exact strings from the fixture data.

The camera half needs setup, because the screen probably checks permissions and asks the package manager whether something can handle `ACTION_IMAGE_CAPTURE` before it starts anything. I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. I also register a fake camera component with a default-category intent filter for the capture action. The screen may already have started activities for result during setup, so I drain `getNextStartedActivityForResult` until it returns null. That way the intent I read after clicking `btnCamera` is the capture request and not an earlier one.

From that intent I take `EXTRA_OUTPUT`. Its first path segment should be "photos", which is probably a file-provider style mapping. That mapping needs a second look to confirm where it points on disk. I then act as the camera: I write an 800×600 JPEG into external storage under `mcms/photos/` using the URI's last segment as the file name, and I send RESULT_OK back through `receiveResult` with the same intent. Matching on the intent rather than a request code keeps the test free of whatever constant the screen uses.

Handling the result is probably done off the main thread, since it decodes and re-encodes the image. So I don't assert right away. I loop up to 100 times, sleeping 50 ms and idling the main looper each time, until the button reads "Photo Captured". Then I assert the text, so a timeout fails with a clear message instead of hanging. Waiting on the button text is better than a fixed sleep: it ends as soon as the work is done and still bounds the wait. I also import `ShadowActivity`, `File`, `FileOutputStream` and the Android classes this needs. The test uses `Thread.sleep`, so it declares `throws Exception`.

The test should pin three outcomes. The button text confirms the UI noticed the capture. Decoding the file at the same path and expecting width 350 shows the photo was scaled down in place, not left at 800. Reading `new ChildDataStore(context).getMotherList("1")` and checking the first entry's "photo" equals the file name shows the record was updated locally. This assumes Kamala Sethi is the first mother in that list, which the fixture needs to bear out. No production code changes alongside this, so the test pins the behavior as it stands. If an assertion fails, I'll look at the screen's code rather than loosen the test.